The reuse object tree panel still refers to the old results-tab type, so it no longer fits the incremental reuse view, which now holds a different results panel. The panel should keep working with that panel and re-lay it out when its search area is shown or hidden.

Today ReuseObjectTreePanel keeps a ReuseResultsTab reference, which it takes in its constructor. Its setSearchPanelShowing override calls resultsTab.refreshLayout(true) after toggling the search panel, because the panel's height changes and the owning tab has to lay itself out again. IncrementalReuseView now creates, casts to and cleans up IncrementalReuseResultsPanel in place of ReuseResultsTab, so this panel's field and constructor parameter have to change to that type. Whoever builds this panel should pass the new panel, and that caller still needs a check.

For the layout refresh, I call revalidate() on the results panel rather than carrying a refreshLayout(boolean) method over to the new class. Standard Swing invalidation is enough to pick up the height change. A test should toggle the search panel on and off and confirm that the enclosing results panel is invalidated and lays out again with the right height.